The message-item card binding and its sibling bindings do not fit the data-binding framework they are built on. Their method signatures diverge from the standard contract: `setVariable` takes no variable id, and `onFieldChange` has its arguments in a different order. The card binding is also typed to a parking view model, although the layout is the message center's message item. Several bound views have names that say nothing about their role. I want these bindings to follow the framework's normal contract and be typed to the message center view model, with readable view names, so the framework can drive them and maintainers can follow them.

Right now `ParkingDetailsBinding` extends a generic `BaseCardBinding` and implements `OnClickListener.Listener`. It gets its clicks through `handleCallback(sourceId)`. Its `setVariable` takes only the variable and casts it to `ParkingDetailsViewModel`. Its `onFieldChange` takes `(localFieldId, fieldId, observable)`. The secondary constructor fills the bound-view array through `viewsOf(..., 10, null, sViewsWithIds)`. The text views are `mboundView4` and `mboundView5`, and the root container is `mboundView0`, which hides what each view shows.

The real problem is that these signatures do not match the framework's `ViewDataBinding` hooks. `setVariable(variableId, variable)`, `onFieldChange(localFieldId, observable, fieldId)`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` are the names and shapes the framework calls. A method with the wrong shape is never called by it. The same mismatch shows up in `ToolbarContentBinding` and `FragmentRootDataBinding`. The root binding has methods named `e`, `h`, `j`, `m` and `s`, and it lacks a constructor that takes a `DataBindingComponent` and maps its views.

So the fix aligns this whole group in one go instead of patching the card alone. Several pieces have to move together:
- The card's base class becomes the message-item binding, `FragmentMessageItemBinding`, with its view model field and abstract `bind` typed to `MessageCenterViewModel`. It also gains a static `inflate` for the `fragment_message_item` layout.
- `ParkingDetailsBinding` then binds `MessageCenterViewModel` in `setVariable`, `bind` and the local read in `executeBindings`.
- Click handling moves to an index-based callback, `IndexClickListener.IndexCallback` with `onIndexClick`. This is the same shape the toolbar binding adopts, so the card and toolbar bindings share one listener type.
- The views become `container`, `titleView` and `subtitleView`.
- The static id tables switch from `ViewIds` to `R.id`.

Keeping a private adapter layer that forwards the old names to the framework's names is possible, but it would leave two vocabularies side by side, so I drop it.

Some behaviour must not shift:
- The dirty-flag scheme stays as it is: bit 1 for content changed, 2 for view model changed, 4 for invalidate all, with the `0x7` mask deciding when content is read again.
- `bind` still sets `0x2`, notifies property 13, and then requests a rebind.
- The listener source ids stay paired as they were: `mCallback30` with 2 and `mCallback29` with 1. The `when (sourceId)` branches therefore still route correctly after the rename.
- In `onFieldChange`, only the parameter positions change. Local field 0 still forwards the observable and the field id to `onChangeViewModelContent`, so I just need to keep those arguments in the right slots.
- `setVariable` still returns true and casts without checking the id, as before. A caller passing the wrong type would fail on the cast exactly as it does today.
- The `init` block must keep clearing tags on all six views before `setRootTag`. `invalidateAll` still has to run last, because it schedules the first rebind.

Beyond this file, everything that referenced the old names needs updating: `BaseCardBinding`, `ParkingDetailsViewModel` as used here, `OnClickListener` and the `mboundView` fields. That probably includes layout-inflation sites and the view model's click handlers. I still need to search the project to confirm none are left. The toolbar binding also changes how it posts the back press: it now calls `getButtonPressState().setValueFromBackground(...)`. That assumes `MessageCenterViewModel` exposes that live data, so I will check it.

A test should cover the following:
- Setting the view model through `setVariable(id, vm)` and running pending bindings fills `titleView` and `subtitleView`.
- Those views are hidden when their content value is null.
- The button stays hidden without an action URL.
- Clicks on the two listeners arrive at `onIndexClick` with ids 1 and 2.
- `hasPendingBindings` on the root binding is true after `invalidateAll` and false after `executeBindings`.